In the customer-service login helper, the variable names make the code hard to follow. A `UserCenter` value is called `userInfo` next to a real `UserInfo` named `user`, and the Unicorn/YSF user object is called `userInfo1`. Readers easily mix up which object supplies the uid, the username and the mobile number. Rename these locals and parameters so each name matches its type. Behaviour must stay exactly the same.

Right now `login` reads a `UserInfo` into `user` and a `UserCenter` into a variable named `userInfo`. It then builds a `YSFUserInfo` called `userInfo1` and passes it to `Unicorn.setUserInfo`. `userInfoData(UserInfo user, UserCenter userInfo)` repeats the confusion. The mobile number check reads `userInfo.getMobile()`, but that object is really the `UserCenter`. Nothing is broken, but the naming invites mistakes, such as pulling the mobile number from the wrong object. I'll rename the `UserCenter` local and parameter to `userCenter` and the YSF object to `ysfUserInfo`. I'm not changing any types or restructuring anything, because the point is clarity with no risk.

The renames are local to the method and the parameter, so callers of `userInfoData` keep working: Java parameter names don't affect call sites. The uid fallback to a random UUID, the null check on `userCenter` and the empty-mobile check keep the same logic. The JSON items and their keys, such as "real_name", "mobile_phone" and "email", stay the same. For consistency, `MMkvUtils.saveUserCenter` also gets its parameter and Javadoc renamed to `userCenter`. Other places that use the same misleading name probably deserve a look too. A test only needs to confirm that `userInfoData` still puts the "mobile_phone" item in when `UserCenter` has a mobile number and leaves it out when it is null or empty.